When an account signs off and its buddies were the only members of a group, the buddy list keeps that empty group: its header, ordering and expanded state remain. Signing off should drop such groups completely, without failing partway through the walk over groups.

Today removeBuddiesForAccount walks mBuddiesOrder.entrySet() directly. When a group's list becomes empty it calls removeGroup(group), which has an empty body, and then mBuddiesOrder.remove(order). That call passes order rather than the group name, so the key probably never matches. The net effect is that the empty group stays in mBuddiesOrder, mGroups, mGroupsOrder, mExpandedGroups and mGroupsToExpand. If that removal did succeed, it would be changing the same map the loop is iterating, which risks a ConcurrentModificationException.

I'll make removeGroup undo everything addGroup sets up by removing the name from all five structures. The sign-off loop will then walk over a HashMap copy of mBuddiesOrder, so deleting entries from the real map mid-walk is fine. An iterator.remove() would not cover the other structures that removeGroup touches, so the copy is simpler. The copy loses any ordering, but the walk only removes things, so that doesn't matter. Keeping mBuddiesOrder.remove(group) after removeGroup is redundant but harmless. A test should sign off an account whose buddies fill one group alone and share another, then check that the first group is gone from every structure, the second survives with only the other buddies, and nothing throws.